The way getDeviceTypeAndSpeed builds its result in the system capability wrapper is hard to read. It declares several placeholder variables set to null at the top of the method, then reassigns them inside nested loops. The method should be tidied so each value is scoped to where it is used. What it returns must not change: the same entries, in the same order, for every type and speed the array reports.

Right now the method declares wrapperObj, devTypeAndSpeed, devTypes and devSpeeds up front, mostly as null. It fills them in the nested loop over array.getAvailableDevTypes() and array.getAvailableDevSpeeds(devType), building a DeviceTypeAndSpeed through DeviceTypeAndSpeed.getObject(devType.name(), devSpeed.getSpeed()) and wrapping it in DeviceTypeAndSpeedWrapperV1. Nothing reads those variables outside the loop, so the wide scope only adds noise and invites accidental reuse. I'll iterate directly over the two calls, declare devTypeAndSpeed inside the inner loop, and add the new wrapper straight to the list. I'm not restructuring further, for example into a stream. A plain loop keeps the existing comment's contract intact: a null list from either call still fails the same way, and an empty list still adds nothing. This matches the cleanup in RemoteCopyVolumesWrappersV1, where the loop variable becomes TPDVolume directly and the cast goes away.

Each call to getAvailableDevSpeeds is still made once per type, as before, so behaviour and call counts stay the same. A test should mock a storage array with two types carrying differing speed lists, one of them empty. It should then assert the order and contents of the returned list, with the empty type contributing no entries.